An advanced miner saved while working below y 0 resets on reload. It jumps back to the layer under its own block and mines over ground it has already cleared. A saved layer should survive a reload, whatever its height. Only a brand-new miner should start at the layer under itself.

AdvMinerBE starts mineLayer at -1. In onLoad, any negative mineLayer is treated as "not yet set" and replaced with the block's y minus one. That works while every real layer is at or above 0. In worlds whose build range goes below y 0, a miner that has dug into negative layers saves a negative mineLayer. After it loads, onLoad overwrites that value, so the miner restarts near its own height. I need a "not set" marker that no world height can reach. Integer.MIN_VALUE fits. I compare against it exactly, which rules out any sign-based check. I'll reword the comment in onLoad to match.

I still need to check the NBT read path and any other place that uses mineLayer < 0 as "unset" or "done". A test should pin two cases. A miner with a saved layer below 0, such as -10, keeps that layer after load. A freshly placed miner starts at y - 1.